If the main activity is destroyed while a word search is still running, the progress dialog is left attached to a window that no longer exists. This can lead to a leaked-window error and a stray dialog. Hiding the search box also passes the wrong kind of flag when it closes the soft keyboard. The dialog should always go away with the activity, and the keyboard should be hidden correctly.

At present, `FProgressDialog` is shown just before `FDataProvider.SearchAWord` runs. The only code that dismisses it is in `OnDataResult` or `OnDataError`. The `setCanceledOnTouchOutside(false)` call means the user cannot tap it away. If the activity is torn down before either callback fires, for example on rotation or when the user finishes the activity, the dialog is never dismissed and stays tied to a dead window. The simplest fix is to override `onDestroy`, dismiss the dialog there, and then call `super.onDestroy()`. I could cancel the lookup or watch `isFinishing`, but dismissing in `onDestroy` covers every teardown path. Calling `dismiss()` on a dialog that is not showing does nothing, so it is harmless when no search is running. A late `OnDataResult` or `OnDataError` arriving after destruction would call dismiss again on a dead activity, and that still needs a look. I will also update the two comments that list who dismisses the dialog.

Separately, the scroll handler that hides the search box calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_IMPLICIT`. That is a show flag and has no meaning for hiding, so I will pass 0 instead. To test this, start a search, destroy the activity, and check that no window leak is reported. Also scroll to hide the search box and confirm that the keyboard closes.